The utility screens (category list and biller lists) have no test coverage for pressing back while an app session is open. The expected behaviour is that the screen does not close straight away. It should wait until the server has closed the session, then finish with an OK result. This needs a repeatable check that several screens can share.

The shared test support class can open screens, tap rows and read row labels, but nothing in it drives the back-with-open-session path. That path is where a screen should hold itself open until the session close comes back from the server, then set RESULT_OK and finish. I want one helper that any screen test can call, so that the category screen and each biller list are checked the same way instead of repeating the steps.

The helper turns AppSession.enabled on and sets a fixed sessionId, then calls onBackPressed. It asserts that the activity is not finishing yet. It waits with awaitUntil until isFinishing is true, and then checks through the Robolectric shadow that the result code is RESULT_OK. The immediate assertFalse is the important part, because it catches a screen that finishes without waiting for the server. Afterwards it switches AppSession.enabled back off so later tests do not inherit the session. If an assertion fails partway, that reset does not happen, and the enabled flag and sessionId are left set, which I should keep in mind.